PlaybackSyncResult's equals method, like many other value classes in the project, compares the device name through an unclear helper, vj.l_2.a. That hides what the comparison does. Equality checks should use Kotlin's standard null-safe comparison, so readers can see at a glance how values compare.

Right now PlaybackSyncResult.equals first checks that the other object is the right type. It then compares appliedFromRemote with == and deviceName with vj.l_2.a. The name tells a reader nothing, and the same pattern runs through RemoteProgressHint, SocketCredentials, AccountState, TextKey and several UI state classes, some of which call a uj.l_2 variant instead. deviceName needs a null-safe comparison, because the comment says EMPTY carries no device name, so it is probably null there. Intrinsics.areEqual from kotlin.jvm.internal does exactly that comparison. It is the Kotlin standard library's helper, so I am using it instead of writing Objects.equals or inventing a new local helper.

Here that means one import and one call swapped, with behaviour unchanged as long as vj.l_2.a really is a null-safe equals, which I still want to confirm. A test should check that two EMPTY-style results with null device names are equal. It should also check that a null name and a non-null name are not equal, and that matching flags with different names are not equal.